The business-area picker callback in the add-new-house screen implements a method name that the picker listener interface no longer declares. The screen needs to match the interface's current callback so it compiles and still receives the picked area. It also needs to allow the form to be re-initialised from outside the activity.

The activity passes an anonymous BusinessAreaDialog.BusinessAreaPickListener to RoomDialogs.showBusinessAreaDialog and overrides onBusinessAreaPicked. That callback copies cityId, districtId and businessAreaId from the chosen BusinessAreaInfo. The listener interface is being changed elsewhere so that its callback is onAreaPicked. Because the override is marked @Override, the old name stops compiling once the interface changes. I rename the override and keep the body as it is. Keeping a bridge method with the old name would add nothing, since the dialog only calls what the interface declares. I still need to check for any other implementers of BusinessAreaPickListener in the project.

I am also making init() public instead of private. It reads the is_centralized and is_edit_location extras, which default to true and false. Callers outside the class, probably a test or a helper, need to trigger it directly. A test should confirm that the missing-extra defaults still hold and that picking an area fills in all three ids.